CityWeatherFragment carries two small redundancies that make it harder to read. The scroll-alpha calculation multiplies by 1.0F for no purpose, and the auto-refresh guard compares a boolean to true. Clean both up so the code reads plainly, with no change in behavior.

In the scroll handler, alpha is computed as 1.0F times distance divided by ScreenUtils.getAppScreenHeight(). Since distance is already a float taken from scrollOffset, the division is done in floating point whatever the factor is, so multiplying by 1.0F does nothing. Dividing distance directly gives the same value, including at an offset of zero. I am not touching the integer-to-float widening of offset into distance, so truncation cannot sneak in. The refresh guard tests isAutoRefresh == true next to two plain boolean checks. Writing it bare matches its neighbors and reads more clearly.

Neither edit changes what the code computes or which branch runs, so nothing outside this method needs updating. A test, if one is wanted, should check that the top bar alpha for a given scrollOffset and screen height is unchanged. It should also check that auto-refresh still fires only when the fragment is visible, loaded, and set to auto-refresh.